The helper utilities are spread across several old top-level packages (util, utils, toolkit, prefs, listener, common), which overlap with the app.util2 and app.util3 packages. This makes imports inconsistent and keeps stale duplicates around. The goal is that the fragments and activities, starting with XxqMatchFragment and its sibling XxqFragment, use the consolidated app.util2 and app.util3 helpers, so the old packages can be retired. The fragment's behaviour must stay the same: list position checks, string and context lookups for the web page link and analytics events, and the load-more reset.

XxqMatchFragment imports ListUtil from app.util2 and ViewUtils from the bare util package. It uses ListUtil.checkListPosition to guard item clicks on claimList. It uses ViewUtils.getString for the official URL and ViewUtils.getContext for the MobclickAgent event. Elsewhere it resets loading state with setMIsLoadMore(false). The position check and the context and string accessors are being moved into the consolidated packages. I'll point the imports at app.util2.CollectionUtil and app.util2.ViewUtils2 and rename the receivers at the call sites to match. Each call keeps its shape and only the receiver name changes. That keeps this a pure relocation, not a rewrite. It also matches what I'm doing in XxqFragment and VOpenDialogActivity, where the same swaps happen.

The setMIsLoadMore(false) call reads like a Java-style setter being called on a Kotlin property. I'll switch it to a direct assignment, mIsLoadMore = false, which is the idiomatic form. I still need to check that mIsLoadMore on LazyLoadFragment is a settable property and has no custom setter side effect the old call depended on.

The things to verify are these. CollectionUtil.checkListPosition must accept claimList's nullable type and return the same result for a null list and for out-of-range positions. ViewUtils2.getContext must return the application context that the analytics call expected. Any other remaining references to util.ViewUtils or ListUtil across the project need to move too, or the old package can't be deleted. A quick check on the item click handler should confirm that an invalid position still returns early and a valid one still routes to PageRouter.toInfoPagerSpace.